The editor's callback classes implement three different home-grown Consumer2 interfaces, from the callback, util and functional packages. These do the same thing, so fragments and click listeners can't share consumers cleanly. We want every one of them on a single standard consumer type, to make callers consistent and less confusing.

GradientBlendModeConsumer implements callback.Consumer2. It holds the GradientOptionsFragment and a BlendModeAdapter, and its accept casts the incoming object to BlendMode before passing it to GradientOptionsFragment.onBlendModeSelected. Its siblings split across three duplicate single-method interfaces. Scratches and HSL use util.Consumer2, FilterPicker, CropPreview and FlareOptions use functional.Consumer2, and the rest use callback.Consumer2. Because of that, a listener built around one can't take a consumer typed with another. The shape is the same everywhere: a single accept(Object). So instead of picking one of the local copies to keep, I'll move them all to androidx.core.util.Consumer, which is already a dependency and has that exact signature.

In this file the change only swaps the implemented interface and adds the import. The accept body and its BlendMode cast stay as they are, so a non-BlendMode argument still fails the cast. I'm using the raw type for now to match the others. Fields and constructor parameters in the click listeners that are typed Consumer2 have to change too, as do the @Override comments. After the move I still need to check whether any code refers to the old Consumer2 interfaces. A test should show that accepting a BlendMode still reaches onBlendModeSelected with the captured adapter.